When an account update request fails, the repository still tells the account manager that the account was updated. The recurring/autoship update and `setGiftMode` pass a blank `Account`, as does the other account update in the same file. `applyPromoCode` calls `onSuccess(101, ...)` with null. Listeners then overwrite the stored account with an empty one, or react to a "success" that never happened. A failed request should leave the stored account and listeners alone. Callers should keep getting the same return values they get today.

Right now every account-changing call notifies `accountManager.onAccountUpdated` no matter how the request ends. In the recurring/autoship update, the result of `suspendCancellableCoroutine(...).getOrNull()` falls back to the blank `defaultAccount`, and that blank account is handed to `onAccountUpdated`. The comment there even says it is what gets stored on failure. `setGiftMode` and the other `withContext(Dispatchers.IO)` update do the same thing through `?: Account()` before their `.also` blocks. `applyPromoCode` forwards `paymentOptions.getOrNull()` to `AccountManager.getInstance().onSuccess(101, ...)`, so a failure arrives as `onSuccess` with null. `fetchCategory` already notifies only on success. The cause is the same in each of the three account updates: the fallback value is substituted before the notification runs, so the notifier cannot tell failure from success.

The fix is to notify on the nullable result and substitute the blank `Account()` only afterwards. I want the null check inside `.also` and the elvis moved outside it, so the return value of `setGiftMode` and the IO-context update stays the same: a blank `Account` on failure. I don't want to change those signatures to nullable, because that would push work onto every caller for no gain here. The elvis binds looser than the postfix `.also`, so `... .also { ... } ?: Account()` reads correctly. In `setGiftMode`, the `.also` still runs after `withContext` returns, on the caller's dispatcher. In the other update it stays inside the IO block. I keep both as they are and only adjust the comments. For `applyPromoCode` the return stays `getOrNull()`, nullable as before. Only the `onSuccess` call becomes conditional.

In the recurring update, the early return when `accountStore?.account` is null stays as it is. The `defaultAccount` local no longer feeds anything, so its comment has to stop claiming it is stored. The doc comment on `applyPromoCode` also needs rewording, since it currently describes the null-on-failure behaviour. Anything downstream that relied on a blank-account notification to clear state after a failure probably deserves a look. The intent is that a failure leaves the stored account untouched.

Tests should cover each path. On a simulated error state, `onAccountUpdated` is never invoked by the recurring update, `setGiftMode` or the other update, and the latter two still return a blank `Account`. On success, `onAccountUpdated` receives exactly the server's account. For `applyPromoCode`, a failure must not call `onSuccess(101, ...)` and must return null, while a success calls it once with the payment options.